In the loan application screen, the camera result handler stores the resolved photo path in a temporary local and then passes it straight into the photo config. This is clutter. The same one-use-temporary pattern should be tidied here and in the other screens, and behaviour must not change.

Right now, when onActivityResult sees PhotoConfig.PHOTO_REQUEST_ACTION, it resolves photoConfig.getPhotoFileUri() through getRealPathFromUri. It holds the result in imgR, which is used only once, wraps it with Uri.parse, stores it back with setPhotoFileUri and calls loadImg. The variable adds no meaning, so I will inline the call into the setter. The order of evaluation stays the same: the getter runs, then path resolution, then parsing, then the setter. Any null or odd value coming out of getRealPathFromUri is handled exactly as before, because I am not adding a guard, only removing a name.

The same cleanup belongs in PhotoUpActivity, which can return BitmapFactory.decodeFile directly, and in SettingFragment's filter, which can return the "2".equals check directly. There is no new logic to test. A check that a captured photo still loads after the camera returns would confirm nothing regressed.